The instrumented tests drive buttons with performClick. That runs a button's listener even when the button is hidden, has no size, lies outside its window or sits under a dialog's dim. So a test can pass through a flow that a real player could not complete. Button presses in the tests should only succeed when a real touch could reach the button.

In this tutorial-complete test I press the GDPR btnAccept and the completion dialog's btnCenterGreen with performClick. That call skips the whole touch pipeline. If the dialog's view were still laid out behind a dim, off-screen, or zero-sized, the listener would still fire and the test would go green. The shared test helpers are getting a tap function. It waits up to 10 s on the main looper until the view is shown, sized, inside its window and actually the touch target at its centre. Then it sends a down/up through the window and runs the posted click. I'm switching these two presses to it. I could have added visibility asserts before each performClick, but that would never catch a covering view. Routing a real touch does catch it.

The btnAccept lookup becomes a plain tap(activity.findViewById(...)), which infers the View type. The dialog button keeps its non-null lookup and is passed with let(::tap). I need the new import. The View import probably still has callers here, but that needs a look. The same swap happens in the other flow tests so they all fail when a button is covered.